The Mine-area tests for profile, album and video each repeat the same setup and teardown. Each makes a temporary folder, points the "cos.dir" property at a "cos" folder inside it, and afterwards logs the account out and clears the property. The three copies already differ slightly and can drift further. Each test should get this behaviour once from a shared place, so a new Mine test cannot forget the logout or the cleanup.

Today ProfileTest, AlbumTest and VideoTest each declare a TemporaryFolder rule. Each adds a @Before that creates "cos" and sets the "cos.dir" system property, and an @After that calls AccountHelper.logout() and clears the property. The copies have already drifted. ProfileTest keeps a lateinit `cos` field and polls it with AppHost.waitFor. AlbumTest rebuilds the path with tmp.root.resolve("cos"). VideoTest only sets and clears the property.

I could move the hooks into a shared base class. But a subclass of TemporaryFolder that overrides before() and after() fits better: the tests keep their single @get:Rule field and its name `tmp`, so calls like tmp.root in MineSteps.photo(tmp.root, "me.jpg") keep working. I'll put it next to MineSteps, since those are already the shared steps for this area. It exposes `cos` as root.resolve("cos") so tests can check for uploaded files.

The order matters. before() must call super.before() before newFolder, because the root has to exist first. after() must log out and clear the property before super.after() deletes the folder. Only the Profile and Album call sites that read the folder need updating, and their unused imports go. The tests themselves pin the behaviour: uploads still land under tmp.cos, and each test starts logged out because the previous one logged out.